This screen, the fielding and catching guide, is hard to read and maintain. It extends a base class with an unclear name. The ad code and the error message helper are also called through short, meaningless names. No one can tell which banner load, interstitial load or show, or full-screen callback is which without guessing.

I want the screen written against the plain AppCompat and Google Mobile Ads APIs, and the shared message helper, under their real names. It should match the other tutorial and bowling screens being cleaned up the same way. Behaviour must stay exactly as it is: banners, interstitial timing, back-press handling and the offline message.

FeeldingActivity extends e.b_2. It stores its interstitial as y2.a_2 and builds ad requests with new p2.e_2.a_2().c(). It loads banners with adview1.b(...) and adview2.b(...), and loads the interstitial through y2.a_2.a(...) with a y2.b_2 callback whose methods are a and b. Inside the loaded branch it attaches an i_2 callback whose methods are b, c and e, and it shows the ad with d(this). The failed-request path calls l1.a_2.a(context, text). The code works, but every name is unclear. The only way to know that b means "dismissed" and e means "showed" is the comments next to them. That is where the maintenance cost comes from: a wrong guess while editing would silently wire logic to the wrong event.

The sibling screens (BowlingActivity, FastBowActivity, SwingBowActivity) are moving to AppCompatActivity, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and FullScreenContentCallback. This screen should match them so one reading covers all of them. I could leave the short names and add more comments, but that keeps the guesswork. Renaming to the real API names documents itself, and it lets the compiler check the overrides against the library types.

The mapping has to preserve behaviour exactly. From the code around each method, a on the load callback is the failure path and becomes onAdFailedToLoad(LoadAdError). In that path, a pending back press (returnToHome == 1) is completed and interstitialPendingFlag is left alone. b becomes onAdLoaded(InterstitialAd), which stores the reference, sets interstitialPendingFlag to "true" and attaches the full-screen callback. On that callback, b is dismissal and becomes onAdDismissedFullScreenContent, which reloads and then navigates only when the show came from a back press. c is the show failure and becomes onAdFailedToShowFullScreenContent(AdError), which reloads without navigating. e is the show and becomes onAdShowedFullScreenContent, which clears both fields. The setter call becomes setFullScreenContentCallback, and d(this) becomes show(this). The interstitial is still loaded once in onCreate, and the null check in showInterstitialAd stays as it is.

The WebRequest callback is also moving from onResponse/onErrorResponse to onSuccess/onFailure in the other screens. This listener has to follow the new names, or it no longer overrides anything. The comment that says onResponse is left empty needs to name onSuccess. The failure path should call MessageUtil.showMessage with the same "Please check your internet connection" text. It keeps using getApplicationContext() so a late error after the activity has finished still has a valid context. The imports change to match: the AppCompat activity, the ads classes and util.MessageUtil come in, and the p2.i_2 and p2.j_2 imports go.

Other files have to agree with these names. The WebRequest.RequestCallback interface must declare onSuccess and onFailure, and every implementer across the project needs the rename. MessageUtil must expose showMessage(Context, String). Any other activity still extending e.b_2 or using y2/p2 types probably needs the same treatment. I will need to check the remaining screens and the build's ads dependency before I consider this done.

The first check is that the project compiles. Beyond that, a test should pin down the interstitial state machine on this screen. An ad loaded before onPageFinished shows once, and repeat onPageFinished calls do not show it again after onAdShowedFullScreenContent has cleared the fields. A back press with an ad ready shows it, and navigation follows only on dismissal. A back press while the load fails completes on the load failure. A show failure reloads but stays on the screen. The offline message should still appear when the request fails.